The GPS-disabled dialog in PermissionUtils no longer fits the dialog builder API the project now uses. Its message is set in a way the builder probably no longer accepts. Its "go to settings" button is also styled unlike the positive buttons elsewhere. The dialog should build cleanly again and look consistent with the app's other confirmation dialogs.

Right now showGpsDisabledDialog casts the context to FragmentActivity and gets a builder from DialogHelper.createBuilder. Inside an apply block it assigns the text to a message property. It then adds two buttons, and the "go to settings" one is marked ButtonStatus.Highlight. The shared showMessage helper is moving from title/message property assignment to setTitle and setMessage calls, and from named status and listener arguments to positional ones. So the builder's surface has probably changed, and the property-style assignment here has to follow. I'll call setMessage inside the same apply block rather than restructure the dialog.

For the button, showMessage gives its positive action ButtonStatus.Default. I'll switch the settings button from Highlight to Default to match. Highlight may also no longer be a valid status, which I still need to check. The click behaviour stays the same: dismissAllowingStateLoss, then SFPermission.openAppSettings. A quick check should confirm that the message text appears and that tapping the button opens the app settings.